The order-together activity no longer builds against the APIs it calls. Its call sites use argument names and member forms that do not match the current declarations: the exit and in-payment screens, the one- and two-button dialogs, the user-action recorder, the status completion check, the store-origin check on the view model, and the store-menu navigator. The activity should compile again and behave as before: same texts, same logging, same navigation. The recorder's argument names should match the ones other order-together screens are moving to, so action logging is uniform across the feature.

The activity is a set of call sites, and many of them use named arguments that no longer match the callees. `ExitOrderTogetherScreen` is given `onClose` and `onClickBottomButton`. `InPaymentOrderTogetherScreen` is given `onClickLandingPageButton` and `onClose`. The dialogs get `desc`, `okBtnStr` and `cancelBtnStr`. `UserActionUtil.recordAction` gets `type`, `element` and `cardTitle`. On top of that, `status.isCompleted` is read as a property, `orderTogetherViewModel.isFromStore()` is called as a function, and `navigateStoreMenuActivity` is passed `storeIdentifier`. Each mismatch is a compile error, so the whole module probably fails to build on this file alone.

The cause is drift between this file and the declarations it depends on. The fix is to bring every call site in line with those declarations, not to add overloads or aliases that accept the old names. For the recorder this is clear-cut. The other order-together composables are being moved to the same `recordType`, `actionName`, `currentPage` triple. Today they pass a scattered mix of names such as `actionType`, `title`, `status`, `code`, `targetType`, `tag` and `category`, which shows those names were never a stable contract. Adding compatibility parameters would keep that spread alive. Renaming the arguments at each call keeps one signature and one meaning: the action label goes in `actionName` and the page or host/member label goes in `currentPage`.

For the screens I map by role. The close callback becomes `onClickBackPressed` on both screens and still calls `finish()`. The exit screen's bottom-button callback becomes `onClickConfirmButton`, still taking two ignored parameters and calling `checkIssuableCoupon()`. The in-payment landing-page callback becomes `onClickConfirmBtn` and still calls `moveToOrderTogetherLandingPage()`. I need to confirm each lambda's arity matches what the new parameter expects, especially the two-argument confirm callback. For the dialogs, `desc` maps to `contents`, `okBtnStr` to `btnOkText`, and `cancelBtnStr` to `btnCancelText`. Title, context and listener wiring stay as they are.

Several details need care. `isCompleted()` must still pick the pay-result path only for completed orders. All other disabled statuses must still swap to the exit screen, so I keep the `if` exactly as it is and only change the call form. `isFromStore` keeps deciding between CLEAR_TOP back to the store and the other exit path. The store-menu call keeps `orEmpty()` fallback on the identifier, and keeps the take-out table number of -1 versus 0. The recorder calls whose labels depend on `isHost`, or on the `when` over `OrderTogetherUserType`, must keep those expressions as they are so the logged page names do not shift. Positional calls elsewhere, like the info button's, only need their named tail renamed.

I also need to check the rest of the module. The main screen, invite tab, search and contact items, and menu header are being updated the same way. Any other `recordAction` or dialog call still using old names will break the build the same way this file does, so I should search the project for leftover `okBtnStr`, `desc =` on these dialogs, and old recorder argument names.

Since nothing functional should change, the build itself is the main check. Beyond that, a test or manual pass should confirm a few behaviours. A completed status navigates to pay result. A non-completed disabled status shows the exit screen. Back and confirm on both screens do what they did before. Dialogs still show the same title, body and button texts. Recorded actions carry the same label and page strings as before, now under the unified argument names.